In the games list and the news list, a failed "load more" skips a page. The page counter moves forward before the request and stays there when the request fails. After the connection returns, the next pull fetches the page after the one that failed, so that page never appears. A failed load-more should be retried on the next pull. After a refresh, loading more should work again.

Right now `onLoadMore` in GameListFragment runs `loadPage(++page)`, so the counter goes up before the request is sent. The code comment even says a failed load leaves page advanced. When the load is not the initial one, `onError` in GameListPresenterImpl only calls `closeHeaderOrFooter`. So after page 2 fails, page stays at 2 and the next swipe asks for page 3. NewsPresenterImpl has the same shape with `pageIndex`. I'll keep the pre-increment and undo it in the error path instead: decrement when the counter is above 1, so a failed refresh at page 1 stays at 1. That keeps the change inside the error handler and doesn't change the flow of the success path, which also reads `frg.page` rather than the page argument.

There is a second gap. A short page turns loading more off, and a refresh to page 1 doesn't turn it back on. So in both presenters I'll call `setEnableLoadMore(true)` when page 1 replaces the list.

For tests, the games test should go offline, swipe up, come back online, swipe up again, and expect the first 20 titles. The news tests should use real swipes the same way. They should also check that load more after a refresh brings page 2 back.